The logging helper that the home page and other activities call is named `c_2` in `androidx.activity.result`, and its debug method is named `n`. These names say nothing about what they do. It is the helper class behind debug logging and behind the `connection` fields used by connection-selection code. Callers across the app should read plainly, so that people reviewing or changing lifecycle and session-expiry logging can tell what is being called.

In HomePageActivity, `onNewIntent`, `onResume`, the SAML certificate branch and `handleSessionExpiry` each log through `androidx.activity.result.c_2.n(tag, message)`. The class also has a static `F(start, endInclusive, step)`, which IntProgression uses to work out `last`. It also serves as the type of `connection` fields in EvaluatorState, BestCandidate and SelectorThread. The name `c_2` is unclear, and `n` hides that the call is a debug log. I am renaming the class to `Transport` because its instances are connections, and renaming the debug method to `debug`. I am leaving `F` as is so this stays a pure rename and does not spread into progression logic.

Because this is a rename, every reference has to move together. That means the fully qualified calls here and in MelviVanActivity, the import in AudioRoomModel, the three field declarations and the IntProgression call. Other files probably reference it too and need a search, since a missed call site breaks the build. Tags and message strings stay exactly as they are, so log output does not change. A test only needs to confirm that everything compiles and that behaviour is unchanged. For example, `handleSessionExpiry` still returns true for HTTP 401 and false otherwise, and `onResume` still authenticates when the URI contains "sabacertificate::".